The `createWithDefaults` helper in `MenuAction`'s companion has parameters named `str`, `j`, `function0` and `i`, which says nothing about their roles. Readers have to work out from the body that these are the title, the throttle interval, the action and the defaults mask. The parameters should carry descriptive names. Behaviour must not change.

Today `createWithDefaults` takes a companion, a string, a long, a `Function0`, an int and an unused `Object`. If bit 2 of the int is set, it replaces the long with 750 and then calls `companion.create`, passing on the string, the long and the function. The comments already explain that bit 1 is the title, which has no default. They also call the long the throttle interval. So `str` is the title, `j` is the throttle in milliseconds, `function0` is the action and `i` is a defaults mask. I'll rename them to `title`, `throttleMillis`, `action` and `defaultsMask`. I'll update the leading comment that mentions "bit 2 of i" so it matches.

This is a pure rename, so the logic should stay as it is. The mask still checks only bit 2, the 750 default stays, and the call to `create` keeps the same argument order. I'll leave `obj` untouched because its role isn't clear. A test could confirm that a mask of 2 produces a 750 ms throttle and that a mask without that bit keeps the interval the caller passed.